The calculator fragments import the same helpers from packages with different names. PdfExporter, ColumnWidths, GuideContent and TableBuilder each sit in a differently named package from one screen to the next. Each helper should have one clearly named home, and every screen should import it from there. That keeps the code navigable and stops the same class drifting apart in different copies.

This fragment in ui.main imports PdfExporter from pdfutils, ColumnWidths from pdfstyle, GuideContent from guida and TableBuilder from pdfelements. Its siblings pull the same classes from pdfexport, helpers, esportazione, tables, colonne, pdftable, pdflayout, tabelle and others. I want one location per helper: export.PdfExporter, columns.ColumnWidths, guide.GuideContent and table.TableBuilder. For this file that means four import lines. NumberFormatter already comes from formatting, which is the name I'm settling on, and pdf.PdfBuilder stays where it is.

I'm leaving pdfelements in place, because LayoutView and TextCell still live there. Only TableBuilder moves out. The other fragments in ui.main and ui.resources need the same treatment in the same change, along with any packages renamed there such as tasks, listeners and collections. Otherwise nothing compiles. I still need to check that the helper classes themselves declare the new package names. The test is simply that the whole project builds and the PDF export and guide screens behave as they did before.